Several identifiers in the Android activity code are misspelled. These include the permission-dialog flag on the base activity ("Diaglog"), the splash screen's permission helper ("inint") and the application's user-agent field ("useAgent"). The misspellings make the code harder to search and read. They should be renamed to correct spellings without changing behaviour.

BaseActivity exposes a public boolean, IsShowDiaglogRequestRuntimePermission. It is set to true just before startAppSettings() when the user is sent to the app settings screen. SplashActivity resets it to false in its permission helper and checks it in onResume to decide whether to run that helper again. The flow works. The only problem is the spelling, so I'm renaming the field to IsShowDialogRequestRuntimePermission. I'm keeping its public visibility and its capitalised style rather than reworking it into an accessor, because the goal is a pure rename with no change in behaviour.

Because the field is public and inherited, every subclass that reads or writes it must move to the new name together. In SplashActivity that means the reset and the onResume check. At the same time I'm fixing inintrequestRuntimePermission to initrequestRuntimePermission and BaseApplication.useAgent to userAgent. Other activities or files may still use the old names, and those need a look. A clean compile is the real check. A test could pin down that returning from settings re-runs the permission request.